When a user account is created through the user login listener, the password is stored as a single salted SHA-256 digest. We want newly created passwords stored with an iterated, salted key derivation instead, matching the stronger scheme that login verification now accepts. The stored algorithm name must identify the scheme so login can check the password. Existing SHA-256 passwords must keep working.

Today the listener fills saltBytes from SecureRandom, hex-encodes them as salt, and stores DigestUtils.sha256Hex(salt + password) with ALGORITHM "SHA-256". On login, authenticateUser reads PASSWORD, SALT and ALGORITHM and digests salt followed by password with MessageDigest. It is being extended so that an algorithm starting with "PBKDF2" is handled by deriving a 256-bit key through SecretKeyFactory, with the salt as UTF-8 bytes and the shared PASSWORD_ITERATIONS count. Accounts created here therefore need to be written in exactly that form, or the two sides will not agree.

So I derive the key with SecretKeyFactory "PBKDF2WithHmacSHA256", passing the password chars and salt.getBytes(UTF_8). That means the bytes of the hex salt string, not the raw saltBytes, because the verifier only sees the SALT column text. I use AuthenticationUtil.PASSWORD_ITERATIONS and 256 bits, then hex-encode the result. Hex.encodeHexString produces lowercase, which fits the lowercased comparison. The ALGORITHM value must be the full JCA name, since the verifier passes it straight to getInstance. The iteration count is not stored per row, so I take the shared constant rather than a local literal. Changing it later would break every stored PBKDF2 row. The DigestUtils import goes away.

getInstance and generateSecret throw checked exceptions, so the enclosing method's exception handling still needs a look. Rows that hold "SHA-256" or no algorithm still take the MessageDigest path in the verifier. A test should create a user through the listener and confirm the stored ALGORITHM and a 64-character hex PASSWORD. It should confirm that authenticateUser accepts the right password and rejects a wrong one, and that an old SHA-256 row still authenticates.